The shopping cart view model calls the utilcode helpers through unclear short names: a logger `p` and `BusUtils.m`. These probably don't resolve against the library's public API. Cart-count broadcasts after a delete and the empty-quantity log should use the library's readable calls with the same behaviour.

Today the cart view model imports `com.blankj.utilcode.util.p` and calls `p.k` when the quantity string is empty. After a successful delete it calls `BusUtils.m` with the tag "TAG_COMMIT_ORDER_DELETE_GOODS_SUCCESS" and the bean from `requestCartNum`. Short names of the same kind show up in the order view model, the shop detail activity, the activity view model, the DLNA device listener and the video view model, so I am fixing them together. Probably other files need the same work too, and they still need a look. I am switching to `LogUtils.e` and `BusUtils.post(tag, arg)`, the names the library documents, instead of adding local wrappers around the old ones.

The behaviour must stay the same. An empty quantity still logs and returns before `showProgress`, and its callback is never called. The bus post still happens only inside the `requestCartNum` callback, so a failed count fetch posts nothing. A test should check that a subscriber to that tag gets the bean after a delete, and that the empty-quantity path shows no progress.